The API client no longer fits the SDK's reworked pieces. The device id now comes from the persistent credential store as a plain int, so the current hex conversion of the Device-ID header no longer applies. Status checks on trace events also read a field name the events probably no longer carry. The client needs to keep sending the device id as a stable, fixed-width hex string and to keep branching on request and API outcomes. Without this it no longer builds and its requests cannot be identified.

Right now ApiClient builds its request headers from deviceInfo and sets Device-ID with CryptoUtils.toHex(sdk.getDeviceId()). The new CredentialStore's getDeviceId returns an int, and the existing comment says the id goes out as a hex string. Elsewhere the client decides what to do by reading the status field of a TraceEvent. That happens when parsing the response body, after request(address), after send() in the conditional path, and after post() in the async sender, which reports the failure to the callback itself. These reads use .state, and the event type probably exposes the status as .type now, so all four comparisons need the new name.

For the header I want a fixed-width, uppercase hex form of the int, so I plan to use String.format with %08X rather than convert the int to bytes for the toHex helper. Java formats a negative Integer under %X as its unsigned two's-complement value. A device id with the top bit set therefore still gives exactly eight digits and no minus sign. Small ids are zero-padded to eight digits. I still need to check that the backend expects uppercase and padding, because the old helper's output form may have differed.

The comparisons keep their meaning. SUCCESS still gates response parsing, the ApiStatus result, and queuing the async post, and a non-SUCCESS post result still fires the callback with the address. A test should pin the Device-ID header for a small id, for zero, and for a negative id, expecting eight uppercase hex digits. It should also check that a failed post invokes the callback right away.